The push SDK jobs test checks that an inbox sync brings in the seed's welcome message and that marking it read is reported back. It never checks that the user actually sees anything. The message could be synced and then never shown as a notification, and the test would still pass. I want the test to also confirm that the synced welcome message appears as the app's notification, with its short message as the title and its full message as the body text, so a regression in display is caught.

Today theInboxIsSyncedAndAReadMessageIsReported registers a device and asks the SDK to sync with notifyMessageUpdateNeeded. It waits until every inbox message on the stub server is marked received, then reports the single welcome message read and waits for that. Receipt is checked only on the server side. Nothing looks at what the app does on the device, so a broken notification path would go unnoticed. The class doc comment also only describes sync, read receipts and analytics, so it needs a phrase saying the message is shown.

The most direct check is Robolectric's shadow of NotificationManager. After the inbox is received, I can wait until allNotifications is non-empty, because posting may lag the server's received flag. Then I take single(), which also pins that exactly one notification is posted, and read its extras. I compare EXTRA_TITLE and EXTRA_TEXT as a pair against the seed's Russian short and full texts, "Добро пожаловать" and "Здесь будут новости о ваших инвестициях". That way one assertion shows both values if either is wrong. EXTRA_TEXT may be a CharSequence with spans, so I read it with getCharSequence and call toString before comparing.

I leave the default timeout on this wait, since the long network wait has already passed. The read-receipt part stays unchanged after the new check. I also rename the test to say the message is shown.